TaggedLogger keeps its inner logger as a type called i_2. That name says nothing, and a different class elsewhere in the Play Services packages has the same name. It should refer to the standard Play Services logger by its public name so it is readable and builds against the real SDK.

Right now TaggedLogger stores a `com.google.android.gms.common.internal.i_2` in its `logger` field and builds it in the constructor with the tag alone, before it works out the lowest loggable level, starting from 2. The name i_2 is unclear, and it is also used under `com.google.android.gms.common`, where `PlayServicesUtil` calls `i_2.a(context).b(packageInfo)`. Anyone reading either file has to guess which class is meant. The fix is to point TaggedLogger at `GmsLogger`, the logger type that package provides. I will change the import, the field type and the construction to match. I am not writing a local wrapper around i_2, because that would keep the unclear dependency in place.

`GmsLogger` accepts a single tag string, so the constructor keeps its shape. The prefix building and the level calculation stay exactly as they are. Any method calls on `logger` elsewhere in this class probably still use the old short method names, so I need to check each one against `GmsLogger`'s API. The same renaming is happening in `PlayServicesUtil` with `GoogleSignatureVerifier`. A test should build a TaggedLogger with a tag and prefixes, then check that messages still reach logcat under that tag.